The complaint resolver's screens import their helpers from packages with opaque names like g6 and e6, and this file cannot reach the app's R resources. Move its imports to the readable alerts and common packages and make R reachable, so it builds with the rest.

This file pulls AppContext and ApiUrls from g6 and AlertDialogHelper from e6. Those helpers are being moved into packages named for what they do: common for AppContext, ApiUrls and PermissionHelper, and alerts for the dialog helper. The sibling SplashScreen is getting the same import swap. This file also refers to resources through R, but it lives in pk.gov.dalvotra.sis.schooleducationresolver, not the app's root package, so it needs an explicit import of pk.gov.dalvotra.sis.R.

The h6 and c6 imports stay as they are for now. AlertDialogHelper in alerts exposes showDialog rather than showAlert. ComplaintDetailsActivityZoner is switching its calls, so any showAlert calls in this class probably need the same rename, which still needs a look. Any listener passed in must now implement AlertDialogHelper.ConfirmClickListener. There is no behaviour to test beyond the build: the class should compile against the new packages, and its dialogs and API calls should work as before.